Batch-only runs break on some machines. When the configured simulation count works out to zero, the batch pool cannot start. With a count above 15, the app's task service fails to build. In headless mode there is no system tray, so tray and notifier calls crash. Batch runs should clamp the count to a workable range and run without a tray.

Today simCount comes from availableProcessors() minus 1, and it can be overridden, probably through nemo.sim.count. In HeadlessSimView that number goes straight into Executors.newFixedThreadPool, which throws when the count is zero. On a single-core machine the count is zero without any setting at all. In SceneSimulatorApp the same count is the core size of a ThreadPoolExecutor with a maximum of 15, so a core size above 15 throws. I will clamp the headless pool to at least 1. I will clamp the task-service core to between 1 and 15 and update the comment to match. I will not cap the headless pool, because nothing forces it to a maximum.

In headless mode tcon and notifier are null. Every tray message runnable needs to return early when tcon is null, and addNewTaskPanel should run only when notifier is non-null. The test should run with count 0 and expect "Preparing to execute 1 simulations simultaneously.", no NullPointerException, and two logs for -n 2. A second run with count 16 should report 16 and produce one log.